UserPrefectureUtil still calls the old storage and executor APIs and no longer fits the rest of the codebase. It writes the location-permission record through Storage.save with named options/params arguments, and it runs its prefecture-selection and H5-URL work through SafeExecutor.helper. The rest of the app now uses Storage.store and a direct SafeExecutor.execute. This class should match those calls so it builds and behaves like its neighbours. The permission record must still be saved whether the user grants or denies.

Right now the grant and deny callbacks in the location-permission flow first start objectPermissionPipe with true or false. Then they save an ApiRequest keyed "sp_get_location_permission_record" with the current time, using Storage.save and the named arguments options and params. handleSelectPrefecture, handleH5Url and the nested success callback inside handleH5Url each wrap their bodies in SafeExecutor.helper.execute, so parse and lookup failures do not reach the caller. Other call sites are moving to SafeExecutor.execute; a presenter elsewhere already swaps runSafely for it. The storage side is probably being renamed at the same time. So I switch to Storage.store and build the ApiRequest with the key as its first positional argument and the timestamp passed as data. I keep the order unchanged, with the pipe starting before the write, because the existing comment says the PermissionUtils callback depends on the pipe starting.

I change only call shapes and leave control flow alone. The executor wrapper still surrounds the same blocks. That matters most for handleH5Url: the success callback must stay wrapped, since getString throws when the response has no "url" field. Before relying on the new calls I should check two things: that ApiRequest's first parameter really is the key, and that Storage.store persists the same record that readers of that key expect. A test should confirm that both onGranted and onDenied store the timestamp under that key. It should also show that malformed JSON in handleSelectPrefecture or handleH5Url is still swallowed and not thrown.